In ChatRoomSettingActivity, the parameters of deleteGroupUser are misleadingly named. The first is called hxqid but carries the gtid, and the second is called groupId_hx but carries the member id. A comment has to warn readers about this. The names should match what the values actually are, and behaviour must not change.

Right now deleteGroupUser takes hxqid, groupId_hx and phone, and a comment says the first really holds the gtid and the second the member id. The body calls Api.exitGroup(groupId_hx, hxqid, ...), so the member id goes first and the gtid second. After the server succeeds, it walks members and removes the entry whose getUsername() equals groupId_hx, which is again the member id. The code works, but the names say the opposite of what they hold. Anyone editing the callback could easily match against the wrong value.

I'll rename the parameters to gtid and memberId in their existing positions and drop the apologetic comment. Callers keep passing the same values in the same order, so no call sites need to change. Inside the body I only swap identifiers: exitGroup still receives the member id first and the gtid second, and the members loop still compares against the member id. Reordering the parameters instead would force edits at every caller for no gain. A test, or a quick check, should confirm that exitGroup still gets the member id as its first argument and that the right member is removed from the local list.